In the exchange dialog, the pulsing animation on the exchange button doesn't stop properly when the dialog goes away, and it may not be running when the dialog is shown. The underlined link text also loses its normal text rendering. The button should animate while the dialog is visible, and the link should look right.

Right now stopAnimation only calls clearAnimation on the exChangeTv button. The button is driven by the lazily built animatorSet, and clearAnimation doesn't touch property animators, so the AnimatorSet keeps running after the dialog closes. I'll call animatorSet.cancel() in stopAnimation. I'll also override onStart to start the set when it isn't already started, so the animation runs each time the dialog shows. The isStarted guard keeps a second show from restarting a set that is already running. Where the set is currently started still needs a look, since that start could become redundant.

Separately, exChange2Tv's paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes the existing flags, probably anti-aliasing among them, which would explain the degraded text. Or-ing the underline flag into the current flags keeps them. A test should check that the underline and the prior flags are both set, and that the animator is no longer running after stopAnimation.